The field-updater implementation of the future's compare-and-set helper no longer matches its abstract base. The base now declares waiter operations on a renamed waiter node type, and the future state's waiter list uses that type too. The helper should compile and override them correctly again.

FieldUpdaterAtomicHelper extends AtomicHelper, and its putNext, putThread and casWaiters still take the old Waiter type. AtomicHelper now declares putThread(WaiterNode, Thread), putNext(WaiterNode, WaiterNode) and casWaiters(FutureState, WaiterNode, WaiterNode), and FutureState.waiters is a volatile WaiterNode. So these @Override methods no longer match any abstract method, and the class would fail to compile. I could keep Waiter as an alias type, but Java has no type aliases, and a subclass as the parameter type would not override the WaiterNode methods. So I only change the parameter types to WaiterNode.

The method bodies do not need to change. They set next and thread on the node, and casWaiters compares and swaps futureState.waiters while synchronized on futureState. The WaiterNode class and its next and thread fields still need a look to confirm they exist under those names. Other AtomicHelper subclasses and callers probably need the same rename. A test should check that casWaiters swaps only when the expected node is the current one and returns false otherwise.